The Hadoop log action still targets the old action base class. It reads its database connection from a static field on the result type and uses the old names for the request and for error building. The rest of the actions have moved to the newer request-handler base, so this one needs to move too and be buildable and testable against a running server instance.

There is also a bug in the "logcontent" view. The returned `lid` is just the id the caller passed in, not the job row's actual log id. Clients that follow that `lid` into "logdetail" can end up on the wrong log.

Today `HadoopLogAction` extends `BaseAction`. `execute` gets an "IGCBASE" connection from `ActionResult.connectionManager`, reads `option` from `actionRequest.parameters` and the value map from `actionRequest.values`. It then dispatches to the logcontent, logdetail, loghistory and logjoblist helpers, and releases the connection through the same static manager. Every failure path builds its result with `error(code, msg, ex)`. That includes the default 300, the 651 when logdetail finds nothing, and the 900 in each catch block.

The port is mostly mechanical. I switch the superclass to `RequestHandler` and take the connection manager from the `server` the handler holds, not the static field. Requests are read from `requestContext`, and every `error(...)` call becomes `errorResult(...)`. I keep the static manager out entirely. A handler built around a specific server should use that server's pool, which is what lets a test start its own server in a temp directory. The "IGCBASE" key and the `releaseMode` stay as they are. I should probably check that "IGCBASE" matches whatever `igcServer.BASE_DB_KEY` resolves to, since the test inserts rows through that key. I also need to check that the constructor signature fits how `RequestHandler` subclasses are built. The test calls it with the server, the session, an address, the request and a few flags, and I haven't confirmed the existing constructor matches.

The bug is in the logcontent helper. After reading the job row, it puts `uid` into the map under both `sid` and `lid`. `uid` comes from the request, so `lid` only echoes the caller's input. The job table has its own `lid` column, as the test's insert into `igchdo` shows. The response should report `rs.getString("lid")` from the row, as it already does for `jobtype`. I leave `sid` as `uid`, because that is what the caller asked about. I also leave the `psatus` key spelling alone, since clients may already depend on it.

Edge cases: if the row's `lid` column is null, the map gets null instead of the echoed id. That is more honest than making one up. The 651 path in logdetail has to keep returning that code through `errorResult` so callers still see "no such log". The default 300 still stands when no option matches.

The test should run against a real test server. It should insert one job row with known `cdate`/`mdate` and one content row encoded the way the handler decodes it. Then it checks four things: the job list returns one entry with the expected duration, logcontent reports the row's `lid`, logdetail returns the decoded text, and an unknown lid gives error code "651". Ideally the logcontent case would use a row whose `lid` differs from the value passed in. Otherwise it cannot tell the echo apart from the real column.